Touch handling in CardFrameLayout and the other touch-aware views switches on raw numbers such as 0, 1, 2 and 3 for MotionEvent actions. That makes the press, move, release and cancel paths hard to read and easy to get wrong. The code should state which touch action each branch handles, with no change in behaviour.

In CardFrameLayout, one touch switch sends actions 1, 2 and 3 to touchHandler.onTouchMove and action 0 to startPress plus host.attach. A second switch calls cancelPress on 1 and 3. Nobody can check that grouping without recalling that 0 is down, 1 up, 2 move and 3 cancel. I'll use the platform's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time constants with the same values, so the case labels stay legal and dispatch doesn't change. Adding a local enum or wrapper would only add a second mapping to keep in sync.

These switches use getAction() without masking, so I'm leaving that exactly as it is rather than quietly changing behaviour for multi-pointer events. The same cleanup applies to the sibling views. That includes SwipeOverlayLayout's `& 255`, which becomes ACTION_MASK, and SwipeGestureHandler's 6, which becomes ACTION_POINTER_UP. There is no new logic, so a test only needs to pin down that each action still reaches the same handler call.